The insurance/wealth-management product list duplicates the private-equity list's item click handling, and probably more of its plumbing. Both lists open the same product detail screen from a tapped row. Share that behaviour so the two stay in sync, with no change in what users see.

Today ExceptionItemClickListener keeps a ProductListExceptionFragment and only accepts that type. InsuranceItemClickListener is a near-copy bound to ProductInsuranceFragment. Its onItemClick takes the item at the clicked position and checks it is a ProductListNewModel. It then starts ProductDetailNewActivity with the product id under "id". The helper classes are tied to the concrete fragment type, and that is the only reason the insurance side cannot reuse them.

I'll widen the field and constructor of ExceptionItemClickListener to the support Fragment. That is enough because it only needs getActivity() and startActivity(). InsuranceItemClickListener then shrinks to a subclass that calls super(fragment). I'll widen the adapter, adapter callback and request callback the same way. The request callback needs BaseFragment because of the fragment.super(...) inner-class construction. I'm keeping the subclass instead of deleting it so call sites in ProductInsuranceFragment stay untouched. The Javadoc should now mention both lists. A test should check that tapping a model row in either list opens ProductDetailNewActivity with the right id. It should also check that the header row, which is not a ProductListNewModel, does nothing.